The login and lock-setup tests open SharedPreferences with a bare 0 as the mode argument. That hides what the mode means and differs from the named-constant style the platform expects. Each call should state its mode by its Context name so the tests read clearly and stay consistent.

In LoginActivityTest the assertions read the "LoginActivity" and "sgcp_sp_name" preference files through app.getSharedPreferences with mode 0. LockSetupActivityTest does the same when it writes and reads "haveLock". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that, and lint tooling probably flags a magic number passed where a mode constant is expected.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to both test classes. This is behaviour-preserving, so the preference names, keys and expected values stay untouched. The existing assertions on accountsAlways, forOtherPassword, permission_INFOwangge01 and haveLock remain the check that the same files are still opened. Other tests in the project probably use the same pattern and are worth a sweep too. No new test is needed, because the mode value does not change.